The variables adapter for the update-address mutation writes its JSON through unclear short-named calls on the writer and on Adapters. These probably do not match the Apollo API the project builds against, and they are hard to read. It should serialize the same way through the standard named JSON writer and adapter types: "type" only when it is explicitly set, and "address" always.

Right now `toJson` writes keys with `jsonWriter.K0` and builds adapters with `Adapters.c(Adapters.a(...))` and `Adapters.obj(..., false)`. What these names mean is unclear. The surrounding code reads as if `c` wraps a value for `Optional.Present`, `a` makes an adapter nullable, and `obj` is the object adapter. The behavior I need to keep is this. "type" is written only when `getType()` is an `Optional.Present`, and its value goes through a nullable `AddressType_ResponseAdapter` wrapped for Present. "address" is written on every call through `AddressInput_InputAdapter` with the `false` flag. I will switch to `jsonWriter.name`, `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`, which are the explicit Apollo types. I am choosing them over the other `Adapters` static helpers so the wrapping order is visible. The same conversion is going into the sibling adapters, including the update-address response adapter and the vouchers adapters, so the style stays consistent. The `Adapters` import becomes unused here and can go.

The conversion only holds if the wrapping order is preserved: the Present wrapper on the outside, Nullable around the enum adapter. A test should pin three cases. With `type` Absent, the output has only the "address" key. With `type` Present(null), it writes an explicit null for "type". With `type` Present(value), it writes the enum's mapped string, followed by the address object. Any other call sites that still use `K0` or the short `Adapters` names probably need the same look.